On the main screen's health task list ("喝一杯水" and the others), tapping a row opens a popup with a button. Pressing the button the first time starts the task, and the row counts down. But if the popup stays open, pressing the same button after the countdown reaches 00:00 does not claim the reward. The popup still treats the task as not started, or not finished. Users should be able to start a task, wait, and claim it from one popup. Claiming should dismiss the popup, remove the task from the list and add its gold. This behaviour needs a regression test.

In MainHeadView, the popup's click listener decides what to do by reading `task.getBegin_time()` and `task.getStatus()`. That `task` is the object captured when the popup was built. If `begin_time` is empty it calls `startHealthTask(task, position)`. Otherwise it calls `awardHealthTask` when the status is 3, and shows the "任务还没完成呐,先走两步吧!" toast for any other status. Starting a task updates the row, and the row then shows a countdown. So the adapter now holds the current state of that position, probably as a new or changed item. The captured `task` never sees those changes. A second press in the same popup still finds an empty `begin_time` and starts the task again instead of claiming it.

The smallest fix is to read the state that changes at click time, from `healthTaskAdapter.getItem(position)`, and not from the captured object. I keep passing `task` into `startHealthTask` and `awardHealthTask`. Those calls probably need only its identity and the position, not its current state. That still needs a look: if `awardHealthTask` sends anything that changes over time from `task`, it should take the adapter item too. I could rebuild the dialog on every state change or put a live reference into the dialog. Both are bigger changes for the same result. Reading by position is also fragile. If a row were removed while this popup was open, `position` could point at a different task or fall out of range. Claiming removes the row, but the test expects the popup to close at the same moment, so in this flow no second click should land on a shifted position.

The test needs control over two clocks: the server's clock, through the stub endpoint `/stub/clock?advance=61`, and the phone's one-second ticker. I route RxJava's computation scheduler to a `TestScheduler` through `RxJavaPlugins`. This assumes the ticker runs on the computation scheduler, which I should confirm. I also reset the plugins in an `@After` method so the handler does not leak into other tests.

The test should pin down the whole flow in one popup. The list shows 3 rows, the first titled "喝一杯水" with the button reading "去完成". Tapping the row opens a dialog whose `value1` reads "1分钟". Pressing the dialog's button turns the row's button into "01:00". After both clocks advance 61 seconds, the row reads "00:00". Pressing the same button again must then close the popup, leave 2 rows, and raise gold by exactly 20.